The Wire protocol message classes, including GetGiftInfoRsp, refer to the nested Datatype and Label enums of Message with a dollar-sign binary name. Java source cannot resolve that name, so these classes do not compile. They should reference the nested types properly so the protocol classes build.

Right now GetGiftInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result and gift_info_list use Message$Datatype.UINT32, Message$Label.REQUIRED and Message$Label.REPEATED. The `$` form is the JVM binary name of a nested class, and javac does not accept it as a source-level reference, so the file fails to compile. The same pattern appears in many sibling message classes across the gift, serviceproxy, liveacct, videosearch, herotimesvr, herotimerecommendsvr and personallivelist packages, so they all need the same fix.

My fix is to switch the imports to Message.Datatype and Message.Label and write the annotation values as Message.Datatype.X and Message.Label.Y. I could instead import the nested types and write just Label.REQUIRED. But keeping the Message. qualifier changes only the separator and keeps the pattern uniform across files. With that approach the explicit nested imports are not strictly needed, though they do no harm. Tags, types and labels stay exactly as they are, so the wire format is unchanged. A compile of the protocol module is the main check, plus perhaps a round-trip encode/decode of GetGiftInfoRsp to confirm that the REQUIRED result and REPEATED gift_info_list still behave.